Adding a group admin attaches its "done" callback through an unclear short method named `a`, the same name as the update call before it. The listener classes are moving to the standard Tasks success-listener interface, so this flow must keep running its confirmation step after the admins write succeeds.

On click, this code handles a target who is not yet an admin (the else branch shows the `this_usr_adm` toast). It adds `dialog.targetId` to the shared `AppGlobals.groupIds`, puts that list under "admins" and writes it with `groupsRef.e(groupId).a(update)`. It then chains a second `a(...)` to register `AdminAddDoneListener`. Sibling listeners such as `GroupAdminRemoveListener` and `LeaveGroupSuccessListener` now implement `com.google.android.gms.tasks.OnSuccessListener<Void>` with `onSuccess`. So the ambiguous `a` registration probably no longer matches the listener type and should become `addOnSuccessListener`. `RemoveAdminClickListener` and the other write sites get the same call.

I will keep the `e`/`a` update call itself and change only how the callback is attached. I will also add no failure listener, so the behaviour stays the same. I still need to check that `AdminAddDoneListener` implements `OnSuccessListener<Void>`. The shared `groupIds` is changed before the write completes, and I leave that as it is. A test should pin down two cases. When the write succeeds, the done listener runs exactly once. When the target is already an admin, only the toast appears and nothing is written.